The generated document classes for the abstract extension elements have unclear code. Every accessor declares a `SimpleValue target` local and then never uses it. The setters name their parameter `x`, which tells a caller nothing and sits next to a local `y`. I want these classes tidied so the setter parameters say what they hold and the dead locals are gone. Behaviour must stay exactly the same.

In AbstractNavaidExtensionDocumentImpl, the getter, the setter and the add-new method each declare `org.apache.xmlbeans.SimpleValue target = null` and never read it. The setter takes `AbstractExtensionType x`. It looks up an existing element by ABSTRACTNAVAIDEXTENSION$1 and falls back to add_element_user with ABSTRACTNAVAIDEXTENSION$0, then calls `y.set(x)`. The single letters make `x` and `y` easy to confuse, and the unused local only adds noise. I'll rename the parameter to abstractNavaidExtension and pass it to `y.set`. I'll also delete the three dead declarations. The lookup order, the QName constants used for find and add, the synchronized(monitor()) block and check_orphaned all stay as they are.

The same pattern repeats in the sibling classes: AbstractNavaidEquipmentExtension, AbstractNavigationArea, AbstractNavigationAreaSector, AbstractNavaidOperationalStatus and probably more. Each gets a parameter named after its element. Where a comment mentions `x` by name, as the one in the operational status setter does, it has to follow the rename, or the comment points at a parameter that no longer exists. Renaming a parameter doesn't change the Java signature, so callers need no change. Interfaces that declare these setters may still say `x`, and they should be checked for consistency. A test should confirm that repeated set calls still leave one element. It should also confirm that an existing element found under the $1 name is updated in place and keeps that name, and that the caller's object is copied rather than attached.